The user-info edit screen loads the current user's record through query-builder calls with unclear names: `b(...)`, `aD(...)` and `Gp()`. Other screens use the same pattern. These names do not say what the query does, and they do not match the readable query API. I want the lookup by the stored `key_uid` written in readable terms, with the same results, so the code is easier to maintain.

This fragment looks up the user row in two places: when it fills the form, and later when it builds `userInfoStatus` before saving. Both use `queryBuilder().b(UserInfoDao.Properties.Uid.aD(PrefsUtils.getLong("key_uid"))).Gp()`. From the surrounding comments and null checks, `b` adds a condition, `aD` is an equality test on `Uid`, and `Gp` returns one matching record or null. Some other screens already call `where(...)` and only keep `aD`/`Gp`, so the readable spelling exists.

I'll switch to `where`, `Property.eq` and `unique()`. Semantics need to stay identical. The first call site passes the result straight to `fillUserInfo`, which already does nothing on null. The second guards with `info != null`. So `unique()` has to keep returning null when nothing matches.

Whether `unique()` throws when more than one row matches still needs a look. The same rename should go through every other caller of this lookup; the import-path fix in the splash screen is not needed by it.

A test should pin down both cases: a stored uid with a matching row comes back populated, and a missing row gives null without crashing.